The upgrades page decides which XP expansions to list by checking the purchased-expansions list itself. Other parts of the app may judge ownership differently, so the page can disagree with them. It should hide exactly the expansions the rest of the app treats as already bought.

Right now the loop over TB_Espansioni (active, android, isxp, ordered by ordine) skips a row when MyApplication.listaIdEspansioniAcquistate is non-null and contains the id. That puts the null guard and the membership test inline, in this one screen. If the other screens go through a shared answer, this page can drift from them whenever the notion of "purchased" changes, for example if ids are normalised or the source of the list moves. I'd rather ask CaricaModuli.espansioneAcquistata(id) than copy its logic or keep reading the static list directly.

The helper probably has to cover the case the inline code handled: a list that isn't loaded yet should count as "not purchased", so every expansion still shows. I need to check that it does. I also need to check whether other places still read listaIdEspansioniAcquistate directly and should be switched too. A test should confirm two things: owned ids are excluded from the selezioneEspansione list, and a null list leaves all rows in.